The companion helpers in DraftBoxManager are named with single letters, `c` and `d`. Because of that, callers such as the sort comparator and the cell-ensuring path are hard to read, and it is unclear which helper compares cells and which creates them. The helpers should carry descriptive names so the code explains itself. Their behaviour and how callers use them must stay the same.

Today `ensureBoxInfo` calls `table.computeIfAbsent(cell) { c(this, cell, it) }`. The `c` helper builds a BoxInfo through `boxInfoCreator`, appends it to `boxIdIndexedList` and updates its scale from `viewport.actualScale`. The other helper, `d`, orders two BoxInfo values by row index and then by column index. It dereferences both arguments with `!!`, so a null still throws. Both helpers are `@JvmStatic` companion functions, and the names say nothing about this. I'll rename them `createCell` and `compareCells`, matching the existing comments. I'll keep the signatures, the nullability and the bodies as they are, so behaviour does not change.

Renaming breaks every outside caller. SortComparator2 calls `DraftBoxManager.d` in mode 4 and must switch to `compareCells`. I also need to search the project for other users of `c` or `d`, including Java callers, since `@JvmStatic` exposes these names there. The sibling helpers in the other box managers and service bundles are being renamed in the same way, so the project stays consistent. Tests only need to confirm that cell ordering and lazy cell creation still behave the same, and that the project compiles.